When a matter row's delete is confirmed and the list scrolls or changes before the server answers, the wrong row can disappear from the list. The row that gets removed should be the one whose delete was confirmed, not whatever row the holder shows by the time the answer arrives.

Today `DeleteConfirmCallback.onClick` closes the swipe layout. It reads `holder.adapterPosition` to get the `MatterBean` id and sends `Server.matterDelete`. Then, in the success consumer, it reads `holder.adapterPosition` a second time to decide which row to remove. A recycled holder can be bound to another row by then, or it can have no position at all. So the id sent and the row removed can disagree. The fix is to read the position once, when the delete is confirmed, keep it in a local, and use it both for the lookup and for `mAdapter.remove`.

I prefer keeping the position over keeping the bean itself. `remove` takes a position, and the sibling consumers take the same approach. One edge case stays open: if rows above it shift before the answer arrives, the captured index can go stale. Matching by id would be sturdier, and that probably needs a look. The other delete and complete consumers follow the same pattern.

A test should confirm a delete, scroll far before a slowed response returns, and check that the deleted matter is the one gone from the list.